Two problems on the order screen. When a price is below the allowed discount, the warning shows the maximum discount percentage with the wrong sign. And a client with exactly one history entry gets the "no data" message instead of the history list. Both mislead the salesperson.

The price check rejects a price when it is below (maxPorcDescuento + 100) * precioProducto / 100. So the limit is expressed as an offset from 100%, and a real discount probably arrives as a negative maxPorcDescuento. The toast prints that value as is, so the user reads something like "no puede aplicarle un descuento mayor al -10.00%". I leave the comparison alone, since it already enforces the right floor. I only negate the value passed to String.format, so the message states the discount as a positive percentage. If the setting were ever positive, the text would turn negative. That case needs a look at where the setting comes from, but the formula makes a negative setting the expected one.

In mostrarHistorico, the dialog opens only when historicos.size() > 1. Its comment claims that one entry is treated as no data, which is just what the code does. I change the threshold to size() > 0 and rewrite the comment to match. Tests should check that a seeded single Historico opens the list dialog with one row, that an empty history still shows the "no data" message, and that the toast text shows the positive percentage.